Across the player application, callers reach the application manager and its helper managers through method names that carry a trailing "2", such as getLanguageString2, getLanguageIcon2, addAction2, notifyListeners2 and initialise2. The suffix means nothing to readers. It also makes the API look like a temporary duplicate of some other method. The wanted outcome is that these operations go by their plain names everywhere. Behaviour stays exactly as it is, and readers can find the API under the names they would expect.

In ApplicationAction, register() hands the action to appManager.actionManager through addAction2 and subscribes it to the localeChangeManager. setActionCommandProperties builds keys from a prefix and reads NAME, SMALL_ICON, both descriptions, the accelerator keystroke and the mnemonic through getLanguageString2 and getLanguageIcon2. The short and long descriptions both read the "_description" key. Only the first character of a non-empty mnemonic is used. None of this logic is wrong. The only issue is that the methods it calls have the unhelpful "2" suffix.

I'll rename the methods where they are declared and update every call site in the same change, so nothing refers to a name that no longer exists. I won't keep the suffixed names around as deprecated aliases. Two names for one operation is exactly the confusion this is meant to remove. It also matters because callers like UndoableAction, WebViewBrowser and KeyMenu use the same calls, and PlayerManager's comments mention initialise2 and createAppStates2. Those comments have to change with the code, or they will point at methods that are gone. Before renaming I still need to check that no plain getLanguageString, getLanguageIcon, addAction or notifyListeners already exists on those classes with an overlapping signature. A clash there could make calls resolve to a different method without any error.

This is meant as a pure rename. The keys, the null and empty handling of mnemonics, and the order of registration stay as they are. A test only needs to confirm that the project compiles and that an action built from a prefix still gets its localized name, icon, descriptions, accelerator and mnemonic as before.